Three tab-screen problems appear when the theme changes. With the left slide menu layout, a theme update that reorders tabs makes the screen jump to whichever tab now sits at the old index, not the one the user was viewing. A badge for a type that has no tab, such as favourites in a theme without a Favourites tab, lands on the first tab. A "Mobile Website" tab whose type is written in another case is accepted by the theme but never opens its page. Each tab should keep its identity by type, whatever order or case the theme uses.

When the left-menu content is rebuilt after a theme update, the code indexes the new mTabsList with getCurrentTabPosition(). That position belongs to the old list, so if the update moved the shown type, the user lands on a different tab. The type itself is already saved through getCurrentTabType(). Looking it up with getTabPosition in the new list follows the tab wherever it went. The existing comment says getTabPosition returns 0 for a type it cannot find, so a type the theme dropped falls back to the first entry, matching the else branch. I keep the guards on getCurrentTabPosition() != -1 and isCurrentTabAvailable as they are. Only the index lookup changes, and I reword the comment to explain why the lookup is by type.

The badge path has the same 0 fallback, which is the real cause there. With the "tabs" layout and a non-empty list, setBadgeToTab(count, tabType) is called for a type no tab has, and it probably resolves the position through getTabPosition and badges tab 0. Rather than change getTabPosition's contract, which the menu fallback above relies on, I check at the call site that the tab at the returned position really has tabType, ignoring case. The setBadgeInMoreTabList call stays outside the condition and unchanged.

getTabInfo matches every type with equalsIgnoreCase, except "Mobile Website", which uses a case-sensitive contains. The theme parser's type check ignores case, so "MOBILE WEBSITE" gets through parsing and then yields a null TabInfo. I lowercase the type with Locale.ENGLISH before calling contains("mobile website"). The fixed locale keeps the result independent of the device language, where a locale-sensitive toLowerCase could change letters in unexpected ways. The full original type still goes into the bundle and still serves as the TabInfo tag. The javadoc and a Locale import need updating.

Tests should cover three cases. A cached theme with only Events and Menu shows no badge on the first tab after favouriting an item. A "MOBILE WEBSITE" tab opens a MobileWebpageFragment under that upper-case tag. A left-menu theme that is reordered on update keeps "About us" as the current type, with its fragment visible.